The request classes are inconsistent with the ApiRequest contract. Some still override Java-style getter functions like getPayload() and getResponseClass(), and others do the same for url, method and the session-token flag. Every request should expose these as Kotlin properties so all commands implement ApiRequest the same way.

UnregisterAllPushTokensRequest still overrides getPayload() to return emptyJson, since a DELETE carries no data. It also overrides getResponseClass() to return UnregisterAllPushTokensResponse. Once ApiRequest declares payload and responseClass as properties, those function overrides no longer match anything. I turn them into val overrides with getters. The bodies stay the same, so the empty JSON body and the response class are unchanged. I use computed getters rather than stored values to keep this consistent with requests such as UploadLogsRequest and StatsLogRequest, which build their payloads on each access.

The same conversion applies to every sibling request in the package. DirectCallLogListRequest also needs its private url, method and isSessionTokenRequired turned into overrides, and its hand-written getters dropped. I am also adding an import of ApiRequest.HttpRequestMethod across the push-token, log-upload and stats-log request files. A test should check that this request's payload is still the empty JSON string. It should also check that responseClass is still UnregisterAllPushTokensResponse.